Reading an integer setting from the config store does not work properly. The read returns an untyped result instead of the stored number, it looks at the wrong column, and a missing key has no clear outcome. Callers also have no simple public way to read a setting with a fallback or to write one. Settings should round-trip reliably.

Right now `readValue` builds a query that projects only the "value" column. It hands `executeWith` the lambda `row -> row.getInt(2)`. `executeWith` expects a `ConnectionHandle` receiver block that returns Unit and gives back `Any?`, so the function never really returns a typed `Int?`. Index 2 also does not fit a one-column projection. `DbAccessor.executeWith` is becoming generic over a `DbRowSet`, so I can take `rows.firstOrNull()?.getInt(0)`. That yields null when no row matches the key and the first row's value otherwise. I still need to confirm that `ResultRowReader` indexes columns from zero. `findColumnIndex` takes a `ColumnIdLambda`, and I'll make that parameter an explicit `suspend () -> Int?`. Its callers' lambdas still need a check against that shape.

On top of this I'll add a public `getInt(key, default)` that falls back to `default()` only when the stored value is null, plus a `putInt` that delegates to `putValue`. Tests should cover four cases: a missing key returns the default; the default lambda is not called when a value exists; a put followed by a get round-trips; and a read before any write still creates the table first.